QrcodeLoginTask compares server error codes against hard-coded string literals ("110000" for a locked account, "1042" for an expired access token). QrcodeOkActivity already defines these codes. The task should use the activity's definitions so the values live in one place and cannot drift apart.

The task's error handling in QrcodeLoginTask checks errCode against the literals "110000" and "1042". The first marks the account locked, sets QrcodeOkActivity.isLocked, keeps the message and returns false. The second tries to refresh the user via accountInfo.refreshUser(). QrcodeOkActivity holds identical constants, CODE_110000 and CODE_1042, but they are private, so the task cannot reference them and duplicates the values instead. If one copy changes, the two checks silently diverge.

I'll relax those constants from private to package-private and have the task reference them. The task already reaches into the activity's package-level state (isLocked, accountInfo), so package access fits. Making them public isn't needed. Moving them into a separate shared class would be more churn than this small cleanup needs. The values stay the same, so behaviour is unchanged. A test should confirm that "110000" still locks the account and "1042" still triggers the refresh path.